In the multilayer tab and filter bar, the view's expanded state does not follow the extend toggle, so code that reads it sees a stale value. Also, the divider next to each tab in a toggle group appears outside that group instead of beside the tab. Both should behave correctly.

The checked-change listener on the extend button reports `isChecked` to `getExtendListener()`, but it never stores the value in the view's own `extended` field. Anything in the class that checks `extended`, probably to decide how tabs lay out or whether the panel is open, therefore works from an old value once the user taps the toggle. I set `extended = isChecked` before notifying the listener. That way a listener that asks the bar for its state during the callback already gets the new value.

For the dividers, each tab gets a 1dp `separate` view with the `theme_divider` color, but it is added with `addView` on the bar itself, a LinearLayout. That puts it outside `toggleLayout`, where the tab `linearLayout` probably goes, so it lands at the end of the bar and is not placed next to its tab. I add it to `toggleLayout` instead. Its `LayoutParams` probably still fit, but that is worth checking.

A test should check two things: that toggling the extend button updates `extended`, and that the dividers end up as children of `toggleLayout` between the tabs.